The comments in the generated Room database classes refer to members by single-letter names ("g", "h", "m()", "e()") that match nothing in the surrounding code. Readers cannot tell which method or field is meant. The comments should name the real members, such as the callback list and the schema validation method, so the notes on ordering and consistency are usable.

In ScanRoomDatabase_Impl, createAllTables carries a comment saying the table text, the hash strings and "g" below must stay identical to LocalDatabase_Impl. The comment in dropAllTables says the elements of "h" are called in list order, or skipped when "h" is null. The code itself reads ScanRoomDatabase_Impl.this.mCallbacks, checks it for null and loops over its size. So "h" plainly means mCallbacks. "g" is the schema check that must describe the same table, which is probably onValidateSchema further down in the delegate. That still needs a look before I write the name.

I am only rewording the comments to use the real identifiers. No behaviour changes. The same single-letter names show up in LocalDatabase_Impl. They also appear in ScanDaoImpl, where "m()" and "e()" stand for setTransactionSuccessful and endTransaction around beginTransaction. Those files need the same treatment, or the cross-references stay broken. Since only comments change, there is nothing new for a test to pin down. Compiling and confirming that every named member exists is enough.